The abstract CpuAdLoader no longer builds. It still refers to a CPU news manager package, a Mapper type and a FragmentLoader type, and to manager members (nativeManager(), requestCount, pendingResults, logger()) that the project no longer provides. It also sets CpuItem properties that do not exist. The wanted outcome: the loader compiles against the real CPU ad manager class, its native manager, page counter, pending-source queue and logger, and against RxJava 3 types. It should still request Baidu CPU content and turn the results into ItemInfo lists for the feed tabs. Without this, the module and everything that depends on it cannot be built.

Right now the loader builds a CPUAdRequest with the manager's font size and download policy, passes it to the native Baidu manager with a 10000 ms timeout, and creates a CpuAdSource. It increments a request counter and calls loadAd with that id, the channel and true. It then queues the source under a lock, logs its hash, and maps the emitted IBasicCPUData list into CpuItem objects. Each item gets image URLs chosen from the small, large or thumb images, a title, a source or author, a date and a category chosen by the data type. The logic is fine. The trouble is the names it uses: the imports and member accesses point at a manager API and helper types that the rest of the project does not define.

The real manager is cpu.ad.loader.CpuAdLoader. It exposes pageNo and fontSize, holds pendingSources, and its NativeCPUManager sits behind a lazy that I expect to reach through a `manager` property. It also has a `logger` property rather than accessor functions. The abstract class here has the same simple name, so I import the manager under the alias CpuNewsManager. That avoids a clash and keeps the body readable, including CpuNewsManager.CpuAdSource(). In the same way, the source is an RxJava 3 Observable and the transform is an RxJava Function. Aliasing them to Mapper and FragmentLoader keeps the call sites unchanged. I prefer this to renaming every use, because the neighbouring files use the same alias approach, for example Observable imported as Single in the channel list sources.

pendingSources is private in the manager today. I need to make it visible so this class can add to it inside synchronized(manager.pendingSources). I must lock on that same list because the manager probably drains it from its ad listener. If I locked a different object, results could race or go unmatched. I also need to check the counter. pageNo starts at 1 and I pre-increment it, so the first request goes out with id 2. I should confirm with the manager's paging logic that this is what is intended, rather than assume it.

CpuItem's properties carry different names from the ones used here. The image list lands in `tags`, the title in `time`, and brand or author in `format`. displayDate and category keep their names. These names are unclear to me. I will match the fields the item class actually declares, so each value still ends up in the slot the feed adapter reads, and I will check that adapter binding before trusting the mapping. The filter on data type and the branching on the decoded type strings stay exactly as they are.

For verification, the first check is that the module compiles. Beyond that, a test should feed a fake list of IBasicCPUData through the mapper. It should check that entries of the filtered type are dropped. It should check that three small images are preferred when more than two exist, that the thumb URL is the fallback, and that brand versus author and the category are set per type. A second test should confirm that each load enqueues exactly one source on pendingSources and calls loadAd with the incremented pageNo.